AppThemeUtils exposes the theme settings through getter and setter functions such as isLightTheme(), setLightTheme and setFirstTheme. It is becoming a property-based API. The registration screen still uses the old getter call and the old toast helper signature, so it needs to follow the new shapes and keep compiling.

RegistActivity reads the theme in init through AppThemeUtils.isLightTheme() and passes the result to binding.updateViewTheme. In its state observer it shows toasts with showLongToast(this, message). The utility now offers isLightTheme as a Kotlin property, which ChangeThemeActivity reads and assigns directly. The other screens read the property in the same way. So in this file the call turns into a plain property read, and the value passed to updateViewTheme stays the same. The toast helper probably now takes only the message, presumably as an extension on the activity or context, so the explicit receiver argument goes away. I still need to check its declaration.

I am not adding a compatibility wrapper that keeps the old function around. A wrapper would leave two ways to read the same flag, and every caller is being moved over anyway. The FAILED and SUCCESSFUL toasts keep their strings, and the result codes and the duplicate dialog are unchanged. Nothing here needs a new test. Building is what checks it, along with a quick look that both toasts still appear and the theme still matches the stored setting.